The key-management screens do not line up with their presenter contract. The invalid-key fragment calls presenter methods whose names do not match what the user-manager presenter implements. It also builds request maps whose values can be null, such as a missing auth user id, and the contract types reject these. Contract, presenter and callers should agree, so deleting keys and reloading the list work again.

Right now the user-manager presenter overrides deleteBlueKey, deleteKey and loadValidateKeys, and its maps are typed Map<String, Any>. The KeyManageCallback.Presenter contract declares a different set of methods: removeKey, addKey, fetchKeys, refreshKeys and deleteKeyById. UserManagerInvalidKeyFragment calls refreshKeys, fetchKeys and removeKey. The maps it builds use values like item.keyInfo?.authUserId and item.blueKeyInfo?.blueKeyId, which are nullable, so they cannot fit Map<String, Any>. I am renaming the contract to loadInvalidateKeys, getAllBlueKey, deleteBlueKey, deleteKey and loadKeyList. I am widening both map parameters to Map<String, Any?> and renaming loadValidateKeys to loadKeyList.

The alternative would be filtering out nulls in the fragment. That would silently drop fields the server may expect. Passing them through matches what MyKeysPresenter does in this same sweep, so RemoteRepository probably accepts nullable values already, though I still need to check that. loadInvalidateKeys and loadKeyList share the same String? signature, so callers must choose by name. The fragment's reloadData has to call loadInvalidateKeys. A test should pin that each fragment call reaches the intended repository call, including when the map values are null.